Multipart requests built by MultipartRequestFacade are malformed. The form-data Content-Type puts a comma before the boundary parameter, and in the mixed case the body of one part runs straight into the next boundary or the closing delimiter. Servers may reject these requests or misparse them. Both content types should produce well-formed multipart messages.

The FormData case sets Content-Type to "multipart/form-data, boundary=..." with a comma, and the comment next to it even calls this out as a deliberate difference from the mixed type, which uses a semicolon. Parameters in a media type are separated by semicolons, so a strict parser probably won't find the boundary at all. I'm switching to a semicolon and rewriting the comment so it no longer describes the old form. In the Mixed branch, after onSendingBody(transmitEvent) writes the part body, nothing is written before the loop moves to the next part. A delimiter has to start on its own line, so I'm writing "\r\n" as UTF-8 right after the body. That covers both cases: another part follows, or the closing delimiter does.

I still need to check how the boundary and closing lines are written elsewhere, so this CRLF doesn't end up doubled. I also need to check whether the FormData branch already terminates each part correctly. A test should check the Content-Type string for form-data. It should also check that a mixed body with several parts has CRLF before every boundary, including the last one.